The three ad coordinators (rewarded, interstitial, banner) report the same ideas under different event parameter names. The rewarded path uses its own names for the ad unit id, durations, preload flag, completion and skip flags, retry count, reward type, network and mediation platform, and one handler puts the provider name into the ad-format field. Analytics then has to treat the same concept as several keys. The rewarded coordinator should report with the shared names the other formats use, so one event schema covers every format. Its internals should also be reachable by helper code in the same module, without widening the public API.

Today the rewarded coordinator builds every IaaAdEventParams with rewarded-only names: rewardedAdUnitId, isCached, elapsedMs, goodClose, skipConfirmed, attempt, rewardKind, network and wireName. The interstitial coordinator already speaks of adUnitId, and the terminal status handler used adLoadTime and even put session.provider.wireName into adFormat. So the same measurement arrives downstream under several keys depending on format. I want a single vocabulary: adUnitId, durationMs, isPreload, isCompleted, skippedAtConfirm, retryCount, rewardType, adNetwork and mediationPlatform. The values stay the same and only the keys change. The duration from preparedAtMs to the show call, the watch duration from adShownAtMs, and the skip flag that compares watch seconds with SKIP_CONFIRM_THRESHOLD_SECONDS (inclusive, >=) keep their formulas.

I am choosing to rename the fields at every call site, not to keep the old names as aliases. Aliases would keep two keys alive in the tracker and defeat the goal. The semantics need care in a few places. isCached becomes isPreload, and it must stay false on the fresh-load branch of the show path and true on the preload path. The interstitial's autoRequested also maps onto isPreload, so the two agree. rewardType is still fed from sessionResult.rewardKind; only the event key changes. The ssvStatus choice (Success on attempt 0, AsyncRetry otherwise) stays untouched. The gateway's load and show calls take adUnitId in place of ssvAdUnitId, so the gateway signature has to change in step. Every implementation of that gateway probably needs the same rename.

The second need is structural. Pieces of the show flow now live outside the coordinator. The terminal status handler reads coordinator.clock, and revenue capture is moving into a RevenueCaptureLambda that receives the gateway, the ad unit id and the coordinator. These helpers need eventTracker, clock, revenueLock, revenueContexts, RevenueContext, the terminal-status predicates and the timeout-code constants. I am making those internal, not public. To keep internal members from leaking through a public type, the class itself becomes internal. I still need to check that no public factory or DI binding exposes IaaRewardedAdCoordinatorImpl by its concrete type, because anything public that names it would stop compiling. The interstitial and banner coordinators get the same treatment, so all three stay consistent.

For revenue, the collector still launches in externalScope. It is only started when no collector exists for that ad unit or the existing one is no longer active. What changes is the body: it now invokes the lambda object, not gateway.captureRevenue directly. The lambda must take revenueLock whenever it reads revenueContexts, because the comment on those maps says they are only touched inside synchronized(revenueLock). Exposing them as internal does not remove that rule. Any new caller has to respect it.

For edge cases, I keep the nullable durations nullable. When there is no prepared ad, no request start, or no shown time, durationMs stays null rather than zero. skippedAtConfirm likewise stays null when the watch duration is unknown. retryCount remains 0 on the first-failure events. mediationPlatform is taken from session.provider.wireName, and adNetwork from gateway.getRewardedAdNetwork for the same ad unit.

Tests should pin the emitted keys and values per event, using a fake tracker and a fake clock. They should cover the preload success and failure events, the show-called event with and without a prepared ad, the dismiss cases with isCompleted and skippedAtConfirm on both sides of the threshold, the error events with errorCode, errorMessage and retryCount, and the reward event's rewardType, rewardAmount and ssvStatus. A revenue test should confirm that a second show for the same ad unit does not start a second active collector, and that the collector reports using the context stored under that ad unit.